In the add/edit categories adapter, the colour that row text and icons go back to when a row loses focus comes from an attribute reference with an unclear name. It should come from the app's own theme attribute for unfocused button text, so unfocused rows match the rest of the themed UI.

Right now the AddEditCategoriesAdapter constructor reads colorAccordingToTheme once, through Common.INSTANCE.getColorAccordingToTheme(context, o3.a_2.i). Text and icons return to that colour whenever a row loses focus. The name o3.a_2.i says nothing about which theme attribute it is, and sibling screens resolve the same kind of colour differently. The activity and the drag-and-drop adapter use the same odd reference, while MovieSeriesCategoryAdapter uses ThemeColors.textColor. I want all of them to resolve one named attribute, R.attr.unfocusedButtonTextColor. That means importing the app's R class here, because this adapter does not import it today. I'm keeping the colour read once in the constructor rather than moving it into bind.

The companion files need the same swap. ShowHideCategoriesActivity's import of o3.a_2 can go, and other leftover uses of o3.a_2 or ThemeColors probably still need a check. A test should check that an unfocused row's text and icon take the colour that R.attr.unfocusedButtonTextColor resolves to in the current theme. It should also check that setColorAccordingToTheme still overrides that colour.